On the home page's video tiles, a recycled tile can show a score from a different program. If the program now bound to the tile has no score, the tile keeps the previous one's score visible. Each tile should show only its own score, and no score at all when the program has none. The tiles' images also do not get their placeholder and sizing settings, only the rounded corners.

When binding an item, the score view is filled and made visible only when getScore() is non-empty. Otherwise the code leaves the view alone. The comment there even says it keeps its old text and visibility. With RecyclerView reuse, a holder last bound to a scored item keeps that score when it is rebound to an unscored one. The fix is an else branch that sets mTvScore to GONE, and the comment should be corrected to match. Clearing the text instead would leave an empty visible view, and that is not what the badge should do. The test binds one holder to position 3 and then to position 4, whose title has no score. It then asserts that tv_left_bottom_score is GONE.

While I'm here, imageOptions and highPriorityOptions are built with RequestOptions.bitmapTransform, which starts a fresh RequestOptions. That throws away the placeholder, override and priority settings configured just above. Calling transform on options and priorityOptions keeps those settings and still adds RoundedCorners(15).